The observers and callbacks that feed paged lists to the prize, reward, event and stamp adapters still use the project's own `app.paging2.PagedListBase`. They should use the standard AndroidX `PagedList` type, so the paging code works against one library type everywhere and stays consistent.

Right now `ListObserver`, in its fallback branch, casts the incoming resource to `PagedListBase` and hands it to `LuckyDrawMyPrizeFragment.prizeAdapter.submitList`. The same in-house type shows up in the sibling observers for the stamp lists, reward list, event list and scratch-card prizes. Because the project is moving to AndroidX `PagedList`, any cast to `PagedListBase` will fail, or no longer compile, once the values are the library type. So I swap the import and the cast here and in each sibling together. I don't add an adapter layer, since that would keep two paging types alive. `PagingListener` in `app.paging2` is probably still in use in at least one sibling, so I keep its import there.

What I need to check: `prizeAdapter.submitList` must accept `PagedList`. I also need to make sure the cast uses the raw or generic form consistently with the other observers. The refresh-spinner and listener re-attach logic after `submitList` stays as it is. A test should confirm that a `PagedList` emitted through this observer reaches the prize adapter and stops the refresh spinner.